The shared base class for the app's fragments has a meaningless name, SpacingCountPurgeResultSplitGoto. Every fragment that extends it reads confusingly as a result. It should be renamed to something that says what it is, so subclasses like FeedbackLoadFragment are easier to read and maintain.

The abstract class in com.zz.velverio.base is what every fragment builds on. It takes a pageIndex, inflates the fragment's view binding, and then calls initView with the saved state and onSetupListeners. Its name, SpacingCountPurgeResultSplitGoto, says none of this, and it is unclear where the name came from. FeedbackLoadFragment extends it with a pageIndex of 0 and overrides inflateBinding to return FragmentFeedbackLoadBinding. I'm renaming the class to BaseFragment and leaving its package, constructor parameter and generic bound alone. That way only the import and the supertype have to change in each subclass.

The rename touches every subclass. That covers the feedback history fragment and the home, mine and video-picker fragments, and other fragments probably need the same two edits. Other odd names, such as ServerExceptionOrderSpacing, are outside this rename and stay as they are. Nothing changes in behaviour, so the real check is that the project compiles and that no reference to the old name survives anywhere.